The cached soil profile feature list in DeepsoilSiteFactors starts out null, although its comment says it stays empty when no soil geology dataset is set. Code that reads it before a dataset exists can fail. Also, an IOException while reading features is silently swallowed, leaving a partial list with no trace. I want an empty list by default and read failures reported.

Right now soilProfileFeatureList is declared with a null initial value. The comment above it promises that it is rebuilt on every setSoilGeologyDataset, stays empty when no dataset is set, and keeps only the features read before an IOException. The null start breaks the "stays empty" part: anything that iterates or queries the list before a dataset is assigned probably risks a NullPointerException. The simplest fix that matches the documented contract is to initialise the field to an empty LinkedList, not to add null guards at each use site. I still need to confirm that java.util.LinkedList is imported and that the setter replaces or clears the list, rather than assuming it was null.

The catch block for IOException is empty, so a failed read leaves a truncated list with no sign anything went wrong. Keeping the partial list is the documented behaviour, so I won't rethrow. Instead I'll log the error with the exception through the class's logger, which I need to check exists. The existing finally that closes the iterator stays as it is. A test should pin down two things: a fresh instance exposes an empty, non-null feature list, and a dataset that throws mid-read leaves only the earlier features cached.